Our popup classes call their base popup library through one- and two-letter method names: view lookup, dismissing, inflating the layout, turning off outside touches, handling the back key, and the debug switch. Nobody can tell what `k`, `h`, `g`, `d0` or `G` do without digging. The code comments repeat these names ("reach h()"), so they are unclear too. I want every popup in the common module to use the library's descriptive method names, with comments to match. Reviewers and new contributors should be able to read the dismiss and back-key logic directly. Popup behaviour must not change.

This popup class extends BaseCenterPop. Each interaction with the base class goes through a method name that says nothing about what it does. The constructor calls `d0(false)`. `initViews` finds every child with `k(...)`. The content view comes from `g(R.layout.pop_custom)`. The sure, cancel and single buttons close the popup through `h()`. The back-key override is `G(KeyEvent)`, and a static `BasePopupWindow.W(true)` call sits at the end of view setup. Context makes the meanings clear enough: `k` is a view lookup, `h` dismisses, `g` inflates the popup layout, `d0(false)` stops outside touches from closing it, `G` is the key-dispatch hook, and `W` sets debug mode. But anyone reading `onClick` has to work that out before they can reason about which buttons close the popup.

The fix is to call the base class by its descriptive names: `findViewById`, `dismiss`, `createPopupById`, `setOutSideTouchable`, `onDispatchKeyEvent` and `setDebugMode`. I could hide the short names behind private helpers in each popup. That only moves the unclear names somewhere else and repeats the helpers in every subclass. Using the library's own names directly is simpler, and callers elsewhere already expect to call `dismiss()`. `createContentView` already has a readable override here, which suggests the base class offers descriptive names alongside or instead of the short ones. Before relying on that I still need to confirm the readable signatures exist on the version we build against.

The overrides need the most care. `G` becomes `onDispatchKeyEvent`, and because the method carries `@Override`, a wrong name or signature fails at compile time instead of silently creating a new method that is never called. The body must keep the same logic. For the back key it returns `dismissable`, and any other key goes to `super.onDispatchKeyEvent`. The click logic also has to stay exactly as it is. The confirm buttons (`tv_sure`, `tv_sure1`) call `onSure` and close only when `dismissable` is set. Cancel calls `onCancel` and always closes. The single button reports through `onSure` and always closes. `onCloseClicked` only notifies `closeListener` and never closes the popup itself.

The comments that mention `h()` need the same rename. If they keep the old name, they will point at a call that no longer appears. I will update the note on the confirm branch and the note in `onCloseClicked`. The `setDebugMode(true)` call stays where it is; this task is only the rename.

The same treatment applies to the sibling popups. PermissionPopWindow uses the same lookup, outside-touch, key-dispatch, inflate and dismiss calls. GirlArtShowResponsePop also overrides the dismiss method to dispose its event subscription and checks `p()` for whether the popup is showing. That becomes `isShowing()`. Its dismiss override must call `super.dismiss()` first, as it currently calls `super.h()`, and its `o0()` layout hook becomes `createContentView()`. RealAuthPopWindow gets the context through `l()`, which becomes `getContext()`. Its router import and calls change to `ARouter.getInstance().navigation(...)`. I should search the rest of the module for leftover short-name calls and for any code that overrides `h` or `G`, since those are the places where a missed rename would break behaviour without a compile error.

A test should check that behaviour is unchanged. With `dismissable` false, tapping sure calls `onSure` and the popup stays open. With it true, the popup closes. Cancel and single close it in every case. The back key returns `dismissable`. The close icon only notifies the listener. For layoutType 1, the `R.id.view` divider becomes visible and the constraint row is hidden.